The page-thumbnail helper in AppUtil, renderPageBitmap, has misleading names. Its PDF argument is called imageModel, and its integer argument is called fileSize even though it caps the thumbnail width in pixels. The rendered page is held in firstPageBitmap, but it is whichever page the user last saved, not page one. Anyone reading or calling the method is likely to pass the wrong value or misread what it renders. Please rename these so they say what they mean. Behaviour must stay exactly the same: same rendering, same downscale rule, same cache key and same return value.

renderPageBitmap reads a saved page number from PrefUtil, keyed on the model's path. It opens that page with pdfiumCore, subtracting 1 because the stored value is 1-based. It then renders the page at its point size into an ARGB_8888 bitmap. If the integer argument is less than the page width minus 50, it scales the bitmap to that width, keeps the aspect ratio with integer math, caches the scaled copy in BitmapCache under the path, and recycles the full-size bitmap. Otherwise it caches and returns the full-size bitmap. The logic is sound. The problem is that the names describe something else.

fileSize is compared against a pixel width and becomes destwidth, so it is a maximum width. maxWidth says that, and the two comments that mention it, including the 1200x1600 to 400x533 example, need the same wording. imageModel is the PDF being rendered, so pdfModel fits better. firstPageBitmap comes from a stored page index, not page zero, so pageBitmap is more honest. pageNumb becomes savedPage, which tells the reader it comes from preferences and fits the existing comment about the stored page being 1-based.

I am keeping the rename local instead of reworking the method, for example by extracting the scaling branch or returning the saved page alongside the bitmap. The request is clarity with no change in behaviour, and a restructure would mix the two. Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I want to check the call sites to make sure the value they pass really is a width. If any caller computes it as a byte count, the new name exposes a real bug, and that belongs in a separate fix.

Several things must stay exactly as they are. The condition maxWidth < width - 50 keeps the same operator and constant. The cache key is still the model's path. The recycle guard still runs only on the scaled branch. The finally block still closes the document. Edge cases I am not changing: a saved page of 0 or less would give a negative index, and a width of 0 would make Bitmap.createBitmap throw before the division is reached. Both behave the same as before, and this rename neither introduces nor fixes them.

A test would be useful even though nothing functional changes, since renames in a long method can leave a stray old identifier in a comment or log. It should render a known PDF with a stored page and a maxWidth well under the page width, then check that the result has the expected scaled dimensions and is cached under the path. A second case should use a maxWidth within 50 px of the page width and check that the full-size bitmap is returned and cached.